The floating-member test reaches its screens by building a fake module tile with a key such as "partyregister" and handing it straight to the router. No user ever does that, so the test can pass even when the home tab has no such tile, or when tapping the real tile opens the wrong screen. The test should open the registration form and the "my registrations" list the way a user does, by tapping the home tab's tiles named 预备党员 and 我的注册. It should fail if either tile is missing or leads elsewhere.

Today the test's module helper creates a ChildDataBean, sets its action to 1, its need-param to 1 and its key to "partyregister" or "partyregistlist", and passes it to RouterUtils.intentToOther. It then follows the started activity within 1000 ms. This skips the home page entirely. The tile's visibility, its displayed name, its click listener and any configuration the home page loads are never exercised. The other suites have the same habit, and Joins already has a tapTile that finds the tile by its text on the home fragment and taps the nearest clickable ancestor.

I'm moving that logic into AppDriver as tapTile(main, page, name), with a shared withText. Every suite can then tap real tiles. Here, module becomes a call to app.tapTile(main, 0, tile) followed by app.follow. I'm choosing this over keeping the router call with real keys because only a tap proves the user path works. Keys would also tie the test to router internals.

The home page's menus come from the backend and depend on configuration that SplashActivity loads. So AppDriver's login first launches the splash when SplashActivity.map is empty and waits for "FILE_SERVER". Without that, the tiles probably never show. Loading a tile's menu and starting its screen can take longer than the old 1000 ms, so I raise the follow wait to 20000. tapTile itself waits up to 20000 ms for the tile and throws "no tile …" when it isn't there, which gives a clear failure.

The imports of ChildDataBean and RouterUtils go away. The assertions on PartyFloatingMemberActivity and PartyRegistListActivity stay as they are, so they now pin down that the named tiles lead to those screens.